Guild screens each turn the server's error reason into a guild error code in their own way, with duplicated try/catch blocks and slightly different fallbacks. Every screen should map a missing or unrecognised reason to the generic error the same way.

In this fragment the failure handler calls GUILD_ERROR_CODES.valueOf on responseCode inside a try/catch and leaves code null when the reason is null or matches no constant. It then branches: null sets the raw title, errorMessage and exitListener, and anything else goes into the switch. The comment there says unknown codes are meant to behave like the switch's default branch, so the null path is a hand-copied twin of it. Other guild screens repeat the same parsing through private helpers such as errorCode, errorCodeOf and parseErrorCode, or inline try/catch blocks.

I will add one static lookup on the enum that returns GENERIC_ERROR for null or unknown names and switch on it directly everywhere. That removes the separate null branch here. I still need to check what a GENERIC_ERROR result reaches in this switch: its own case, or the default branch that sets title, errorMessage and exitListener. Tests should cover null, an unknown string and an exact constant name.